The layout binding base classes, such as the login form binding, still extend the full ViewDataBinding. The app's data binding now has a slimmer base class. Every binding base should use that class instead. The nested-binding counts must stay as they are: 1 for the login form's toolbar include and 0 for layouts without a nested binding.

Today LoginFormBinding extends ViewDataBinding. Its constructor calls super with the binding component, the root view and 1, and the comment ties that 1 to the single nested binding, toolbarInclude. The other bases I'm moving follow the same pattern but pass 0. I'm moving them all onto ShrunkViewDataBinding, imported from androidx.databinding. The hierarchy should be uniform, and the component/root/count convention is identical across files, so a mechanical swap is the right approach. Patching individual bindings would leave a mix.

ShrunkViewDataBinding's constructor takes the count first, then the root, then the component. So each super call has to be reordered, not just repointed. The easy mistake is swapping the count while reordering. The login form's 1 must survive, and every base without a nested binding must keep 0. The old ViewDataBinding import stays in each file for now. It probably goes unused, and I should check whether anything else in these files still needs it. Further bindings not covered here probably need the same edit. A test should construct a LoginFormBinding subclass and check that the root, component and nested-binding count of 1 reach the base correctly, with a matching check of 0 on one no-include binding.